Liking videos in the search results misbehaves. Tapping another part of a row, such as the video icon, while a like request is pending can make the response update the wrong row. If the row has scrolled off screen before the response arrives, the app can crash. When a request fails, the list can stay stuck: the refresh spinner keeps spinning, paging is off by one, pull-to-refresh stays disabled, and like taps are ignored until the screen is reopened. Likes should always land on the row that was tapped, should not crash, and a failed request should leave the list usable.

Right now the child-click listener writes `mZanPosi = position` at the top, before it looks at which view was tapped. Every child click overwrites it, whether the tap is on the icon, the like counter or anything else. The like and unlike responses (10073 and 10079) use `mZanPosi` to find the row. So if the user taps a like and then taps something else in another row before the response comes back, the counter and `is_zan` flag change on the wrong item. The fix is to assign `mZanPosi` only where a like or unlike is actually sent, inside the `isZaning == false` branch, right after the lock is taken. I am not just guarding the response against a stale index. The lock already ensures only one like is in flight, so recording the position together with taking the lock keeps the two consistent.

The response handlers also call `adapter.getViewByPosition(mZanPosi, R.id.video_zan_num)` and use the result at once. That lookup returns null when the row is not bound, for example after it scrolls off screen, so this is a crash. I wrap the drawable and text update in a null check. I still set `is_zan` on the data item and still release `isZaning`, because those must happen whether or not the view is visible. Whether the rebound row then shows the right icon and count depends on how the adapter binds from `datas`, and that still needs a look. Only the flag is stored, not a changed count.

The error branch currently only dismisses `loadDia` and shows a message. A failed list load leaves `isLoadDataOver` false, keeps the refresh spinner or load-more footer running and leaves `page` already advanced. `swipelayout` also probably stays disabled, since the load path likely disables it. A failed like leaves `isZaning` true forever, so every later like tap is silently dropped. In the error branch I roll back when `isLoadDataOver` is false. For `page > 1` I decrement `page` and call `adapter.loadMoreComplete()`. Otherwise I stop the refresh and re-enable load more. In both cases I re-enable `swipelayout`. Separately, I always clear `isZaning`.

Gating on `isLoadDataOver` means an error from a like request, with no list load running, leaves paging alone. One case still worth checking is a like failing while a load is also in flight: the shared error message cannot tell them apart, so the load state would be rolled back even if the load later succeeds. I also want to confirm that `page` is incremented before a load-more request rather than after success. Otherwise the decrement would undercount.

Tests should pin down several things. Tapping the icon of row B while row A's like is pending still updates row A. A like response for a row that is no longer bound does not crash and still sets `is_zan`. After a like error, a new like tap sends a request. A failed load-more restores `page` and ends the footer, and a failed first-page load stops the spinner and leaves pull-to-refresh usable.